AppComponent's accessor for the shared UserRepository is being renamed to getUserRepository(), and feature components such as the feedback one still call the old userRepository() name. These call sites have to follow the rename so the feature components keep compiling. Injection of the repository and the presenter must behave exactly as it does today.

Today DaggerFeedbackComponent gets the user repository from appComponent.userRepository() in two places. One is when it builds a new FeedbackPresenter, which it does on every call with nothing cached. The other is when injectFeedbackActivity fills the base-class field through BaseActivityWithoutIconics_MembersInjector, and that happens before the presenter is injected. Both calls are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null throws NullPointerException. The accessor now goes by the getter-style name, and the old name no longer resolves. I could keep a forwarding userRepository() method on AppComponent to avoid touching callers, but that leaves two names for one binding. Renaming each call site is simpler and keeps the component interface clean.

The same edit is needed in the mile, setting, QR code, account security, invited, problem, feedback details and rental bill components. Other callers of the old name probably still need a look too. The null-check message, the order of injection and the per-call presenter creation should all stay as they are. A test should confirm that an injected FeedbackActivity has both its repository and its presenter set, and that a null repository still fails with that message.